RecordingStartJob no longer fits RecordingManager: it keeps the start mode as a session event, but the manager's monitoring call expects a trigger source. It also flips the UI-facing recording state through `isRecording.value`, but `isRecording` is a plain Boolean. The job should build again and still mark the recording as active once the device accepts the start.

Today the job takes `mode` as a `SessionEvent` and passes it straight to `state.startMonitoring`. That call now wants a `TriggerSource` and forwards it to `logRecordingStarted`. So the parameter type has to be `TriggerSource`. Any code that builds the job, probably `beginRecording`, which gets `TriggerSource.Mobile` from `startRecording`, must pass the trigger source it already has and not wrap it in an event. Failures are reported through session events like `RecordingFailedEvent`, so the trigger source and the event are separate things.

The second problem is `state.isRecording.value = true`. On the manager, `isRecording` is a `@Volatile` Boolean, and `RecordingProgressJob` reads it as a Boolean in its loop, so I won't turn it into an observable. I'll write to `isRecordingState` instead, which is probably the observable cell; I still need to check that it exists on the manager with a settable `value`. The ordering stays as it is: `recordingStarted` and the observable state are set only after the device accepts the start, and only then do `startMonitoring`, `disableFilterModeNotifications` and `setAnalysisState(RECORDING_IN_PROGRESS)` run. A test should check that a refused start leaves both flags false. It should also check that an accepted start sets them and hands the exact trigger source to `startMonitoring`.